The task-record lookups in TaskRepository cast the result of the query builder's unique() to TaskRecord? even though the builder already returns that type. The compiler flags these casts as redundant, and they add noise. They should go, with behaviour unchanged.

In TaskRepository, two methods build a query on the TaskRecord DAO, filter by Type, and call builder.unique(). One filters on a passed-in type, the other on SHARE_TYPE. Each then casts the result with "as TaskRecord?". The builder is created from the TaskRecord DAO, so unique() is probably already typed as a nullable TaskRecord, which makes the cast a no-op. The existing null checks and the record.frequency comparison against SHARE_FREQUENCY already depend on that nullable type. Dropping the cast leaves the same inferred type, so nothing downstream changes. A missing row still gives null, and the code still takes the same branch.

The same pattern shows up elsewhere and needs the same cleanup. It appears in TaskRecordLoader, in ShippingAddressQuery's limit(1).unique(), and in the fragments' "presenter as RecordPresenter?" casts, where BaseFragment is already typed by RecordPresenter. The main thing to check is compilation. I should also confirm that the null-record and under-frequency paths still behave as they do now.